Both LayoutHelper analytics entry points, logScreenEvent and logEvent, carry their own identical loop that copies a Bundle's entries into the string map sent to App Center. When the conversion rules change, both copies have to be edited in the same way. Tracked events should behave exactly as they do today, with the Bundle-to-properties conversion defined in only one place.

Right now logScreenEvent builds a HashMap, puts the activity's simple class name under "screen" (or an empty string when the activity is null), and then walks extras.keySet(), storing String.valueOf(extras.get(key)) for each key. logEvent runs the same loop over params but adds no screen entry. Both then call Analytics.trackEvent with event.name(). I'll move the null check and the loop into one private static helper that fills a given map from a Bundle, and both methods will call it. Keeping the "screen" put inside logScreenEvent, before the helper runs, keeps the current order. That matters because a Bundle key named "screen" still overwrites the activity name, just as it does today.

Behaviour has to stay the same in the edge cases. A null Bundle adds nothing, and null values still become the string "null" through String.valueOf. A test should check that both methods send the same property map as before, including the null-Bundle case and the overriding "screen" key.

The switch from getOrientation to getImageOrientation in SettingsFragment, and the removal of getOrientation from AppUtils, are part of the same change but don't affect this file.